The bulk record screen's first page loads without the phone number it was opened for. Only later pull-to-refresh and load-more requests send it. The first load should be filtered by the passed-in phone so the initial list matches what refreshing shows.

In BulkRecordActivity, `mPresenter.logsticRecord(true, dPhone)` runs right after the refresh listeners are set up. `dPhone` is read from the intent with `getStringExtra("dPhone")` only much later, after the adapter is attached to `recyclerViewBulkRecord`. So the first request goes out with whatever `dPhone` held before, probably null or empty. Refresh and load-more requests fire later and get the real value, which explains the mismatch. The fix is to read the extra before the first `logsticRecord` call and remove the late assignment. I'm moving the read rather than passing the extra straight into the first call, so there stays one source for all three requests. I'll also update the comment there. If the extra is absent, `dPhone` is still null, exactly as before.

Separately, in the swipe menu item, `textColor = …` becomes `setTextColor(Color.parseColor("#ffffff"))`. The property-style assignment probably doesn't compile against the menu item type, so the explicit setter is needed. A test should check that the first `logsticRecord` call gets the intent's `dPhone`.